Opening the sub-menu screen (for example "About" or "FAQ" from the Other tab) fails at binding. The view binding looks up view ids that the layout probably no longer uses. The screen should open with its list and a toolbar title showing the passed-in title.

The binding constructor for SubOtherMenuActivity looks up three required views. It finds R.id.sub_menu_list as a RecyclerView, R.id.toolbar as a Toolbar, and R.id.tv_toolbar as a TextView. Each lookup goes through Utils.findRequiredViewAsType, so any id that is missing or of the wrong type makes binding fail and names the field. The layout now probably uses subMenuList and tv_toolbar_title, so binding breaks on those two lookups. The toolbar id still matches and stays as it is.

The smallest fix is to point those two lookups at R.id.subMenuList and R.id.tv_toolbar_title. I keep the field names subMenuList and tvToolbar so the activity code doesn't change. Renaming the layout ids back instead would ripple into whatever else now uses the new names. The doc comment that lists the required ids also needs updating. The journey test should go past checking the EXTRA_TOOLBAR extra. It should check that the TextView with id tv_toolbar_title on the About screen actually shows the about_dtac_one string, which proves both that binding succeeds and that the title is wired up.